The handbook web page is handed the device location as soon as it asks, with nobody asked. It should ask the user first, naming the site that wants the location, and share it only if they agree, otherwise refuse.

Right now, in the WebChromeClient of HandBookWebview, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then passes the prompt on to super. Any origin loaded in this view gets the location without the user ever seeing a question. I want to show an AlertDialog that names the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. Retain stays false, so each new request asks again.

I am also dropping the super call. The base implementation probably has its own default handling, and I don't want it answering the request alongside the dialog. That needs a look in the other screen that has the same handler. The test should fire the prompt with a recording callback and check that nothing is answered before a button is pressed. After clicking the positive button and idling the main looper, the only recorded answer should be true.